The main screen, the settings list and the car type screen do not get their data binding objects. When one of these layouts is bound, the mapper returns nothing for it, so the screen cannot start or wire up its buttons. These three layouts should resolve to their matching binding classes, so the screens open and respond normally. All other layouts should behave as they do today.

The mapper turns a layout id into its binding with a switch. Every case in that switch, including activity_main, activity_setting_list and activity_car_type, is commented out. For these ids the switch matches nothing, and the method probably ends by returning null. The activities then get no binding. The first time they touch a field, such as binding.carTypeButton or binding.parkMoveSwitch, they probably fail. The fix is to turn those three cases back on so they return MainBinding, SettingListBinding and CarTypeBinding through their bind(view, bindingComponent) calls. I still need to check that each of those classes has a bind with that signature.

I leave the other layouts commented out. I can't yet say whether their binding classes are ready, and enabling them is separate work.

Turning the settings case on means the SettingListBinding constructor actually runs. That matters because the same work adds two rows to it, for video quality and voice tips, in slots 26 and 27. The count passed to mapBindings has to grow from 26 to 28 to match, or those two lookups would go past the end of the array.

A test should bind each of the three layouts through the mapper and check three things:
- the result is non-null and is the expected class;
- key fields are set, including videoQualityButton and voiceTipsButton;
- a layout that is still commented out, such as activity_video_player, comes back the same as before.